The options sync worker does no work. It opens the core database when it is built, but it never asks the server for the options data, so the cached currencies and delivery countries are never refreshed. The item and favourite lists and the currency and delivery-country preferences read those tables, so they can show stale or empty data. The worker should fetch the options data once the app is ready and replace both cached lists with the server's lists as a single step. A network failure should be retried later. A reply with no data should leave the cache as it was.

Right now the constructor checks its two arguments, gets the database holder and casts what it returns for the application context to CoreDatabase. It then calls `r()` on it and ignores the result. The work method `g()` makes no network call and touches no table. It just returns a result built from `h_2.c`, which probably means success. The short names (`f.f`, `d_2.a`, `g_2.b`, `p_2`) are unclear. I will use the readable API instead: `Intrinsics` for the checks, `DatabaseHolder.factory.get`, `getCoreDao()`, and `doWork` returning `ListenableWorker.Result`. The ItemsViewModel and FragmentMyPrefs callers are moving to the same names: `factory.get`, `getCoreDao`, `getCurrencies`, `getDeliveryCountries`, `getCurrency` and `getDeliveryCountry`. The constructor should keep both the database and the DAO in fields.

So the real problem is that the worker never fetches anything. In `doWork` I will call `ApiClient.options.getOptionsData` with the locale from `AppSettings.getLocaleForLanguage()` and run it synchronously with `execute()`. An `IOException` returns `retry()`, so WorkManager runs it again later. If the body is null, or its data is null, the method returns `failure()` before any write, which leaves the cache as it was. A non-2xx reply probably also has a null body and ends the same way. That seems right, since a retry would most likely get the same answer.

The writes have to be atomic, so that the UI never sees an empty currency table between the delete and the insert. I will use `coreDatabase.runInTransaction`. The DAO writes are suspend functions, but that block runs on the current thread. The code offers two ways in: launch the writes from the coroutine, or run them with Room's own transaction API. I will keep `runInTransaction` and run each write on the current thread with `runBlocking(EmptyCoroutineContext.INSTANCE, …)`, wrapped in a small `await` helper. That keeps the calls inside the open transaction on the same connection. If the writes were dispatched to another thread, they could end up outside the transaction, or wait forever on the lock it holds. `doWork` already runs off the main thread, so blocking there is acceptable.

Each list is replaced only when the reply actually contains it. If `getCurrencies()` is null, the old currencies stay, and the same goes for delivery countries. Countries abort on a duplicate id, so the old rows have to be deleted before the new ones go in. Otherwise the insert would throw and roll the whole transaction back. I will do the same delete-then-insert for both lists to keep them consistent. On success the result carries `Data.EMPTY`.

Something also has to start the worker. A static `start(Context)` will enqueue unique work named "FetchOptionsData" with `ExistingWorkPolicy.KEEP`, so repeated calls while a run is pending or in progress do not queue duplicates. No start-up provider runs in this build, so WorkManager may not be initialised yet. `start` will initialise it with a default `Configuration` when `isInitialized()` is false. I still need to find the place where the app becomes ready and call `start` from there. I also need to check that the other callers of the old database and DAO names compile against the new ones.

Tests should cover each path. An `IOException` from the call gives retry and no writes. A null body, or a body with null data, gives failure and leaves both tables unchanged. A reply with only currencies replaces the currencies and leaves the countries alone. A reply whose countries share ids with the existing rows replaces them without a constraint error. If an insert throws, the transaction rolls back to the old rows. Finally, calling `start` twice enqueues only one unit of work.